The feed collector and its sibling result collectors still implement kotlinx's FlowCollector and use star-projected ApiResult and SuccessResult types. The project's own collector contract and non-generic result types are now the standard. These collectors should follow that contract so they compile and behave like the rest.

FeedCollector currently implements kotlinx.coroutines.flow.FlowCollector<Any?>. Its emit casts the value to ApiResult<*> and passes it to handleFeedPage. That method checks for SuccessResult<*>, casts the payload to DataContainer, and takes the start index from PlaybackState2's offset. The collectors around it are switching to FlowCollector3, and ApiResult and SuccessResult are being used without star projections. If this class stays on the old form, it drifts from the others and probably stops compiling. I'll drop the kotlinx import and implement FlowCollector3 in its raw form, matching the other Any?-typed collectors such as ResponseCollector7 and ContentStateCollector. I'll change the cast and the is-check to plain ApiResult and SuccessResult.

The behaviour must not change. Success still converts the page and advances the offset, and errors still only emit LoadError4. A test should feed in a SuccessResult holding a DataContainer and check that the items start at the current offset. It should also feed in an error result and check that only LoadError4 is emitted.